The preview fragment's overlay controls should draw on top of the panorama, as the layout intends. Today the panorama view ends up above the overlay and hides it from the user. The overlay must stay visible and reachable above the rendered panorama in every preview subclass, including the player.

In onCreateView I inflate fragment_basic_preview into mFrameLayout and call bringToFront() on fragment_basic_preview_layout. Then createResources() runs, which ends with mFrameLayout.addView(mPanoramaView). That plain addView appends the panorama as the last child. In a FrameLayout the last child draws on top, so the panorama covers the overlay, and the earlier bringToFront() is undone. The comment already says the call must come after the inflate, but the panorama gets added later, not earlier.

The simplest fix is to insert the panorama at index 0, beneath everything that was inflated. I could instead call bringToFront() again after createResources(). But that relies on ordering in onCreateView, and subclasses that rebuild resources would miss it. Inserting at index 0 puts the panorama beneath the overlay wherever it is added. The existing bringToFront() and its comment stay, and I reword the comment. A test should add PlayerFragment to a host activity, then check that its last child has id fragment_basic_preview_layout and that child 0 is the PanoramaView.